ResourceDownloadTask is hard to read and maintain because it depends on helper classes with unclear short names. It uses them to launch the widget update coroutine, to name the main and default dispatchers, and to handle a failed file delete. It also declares locals it never uses. I want the task written against the standard Kotlin coroutine and result APIs, so a reader can see what runs where. Behaviour must stay the same: the update runs on the main dispatcher in the shared lazy scope, and delete failures are swallowed.

Right now, when the task deletes each file it catches any Throwable and passes it to `r9.d.e`, then drops the result. The call seems to turn the exception into a failure value, so the delete error is swallowed. After the decoded bitmaps are added to `composeWidgetView.bitmaps`, it builds an `ImageLoadRunner` around the `f_2` update task. It then calls `x_2.l` with the cast `LazyHolder.lazyScope` value, a dispatcher from `n_2.a` stored in a local called `mainDispatcher`, the `RunnableCoroutine`, and a trailing `2`. The trailing 2 probably tells the helper to use the default start mode. The locals `lazyScope` and `defaultDispatcher` are never read.

I'll call `BuildersKt.launch` directly. It gets the scope cast to `CoroutineScope`, `Dispatchers.getMain()`, an explicit `CoroutineStart.DEFAULT` and the same `RunnableCoroutine`. Spelling out DEFAULT avoids relying on a bitmask overload whose meaning isn't obvious. The catch block will call `ResultKt.createFailure(th)`, which keeps the behaviour of discarding the exception. I'm not adding logging there, because that would change behaviour. The unused locals and the `n_2` and `y8` imports go away. `SessionsListener` gets the same kind of cleanup with `CollectionsKt.firstOrNull`. `StringUtils.concatTwo` is renamed to `concat` and now takes a nullable first argument, so I still need to check whether this file calls it.

Edge cases stay as they are. If `listFiles` returns null, no bitmaps are decoded and no coroutine is launched, and the `Log.i` message is returned either way. A test should check two things. First, after the task runs with decodable files, the bitmaps are appended and the update is delivered once the main looper idles. Second, a missing source directory still returns the log result without throwing.